The aerie blueprint code writes the per-floor height as a literal 5 in several places. These are the loop that clears each floor's air column, the ceiling hang placement, the lanterns and the cobwebs. The layout code already defines how tall a floor is. If that value changes, the blueprint would carve floors and hang decorations at the wrong heights. The blueprint should follow the layout's floor height everywhere, so the two cannot drift apart.

Today the floor-building pass lays each floor at `level`, then clears the cells from `level + 1` up to but not including `level + 5` to air, with brick on the ring. Three decoration passes each compute "just under the ceiling" as a level plus 5 minus 1. Those are the hanging pass near line 884, `lanterns` and `cobwebs`. All of them assume the next deck or the roof sits exactly five blocks above `level`. `AerieLayout` has a `FLOOR_HEIGHT` constant, and `tower.level(floor)` probably spaces decks by it. So a literal 5 here is a second copy of the same fact. It will silently disagree if someone retunes the layout.

The fix is to use `AerieLayout.FLOOR_HEIGHT` in all four places and change nothing else. The clearing loop's upper bound becomes `level + FLOOR_HEIGHT`. The decoration rows become `level + FLOOR_HEIGHT - 1`, still just under the ceiling cell. I am deliberately not adding a local constant or a helper such as "ceilingY(level)". One shared source is the whole point, and a blueprint-local copy would reintroduce the drift. The comment in the hang pass names "level + 4" and "level + 5" explicitly. It stays accurate only while the height is 5, so I should word it relative to the floor height, or at least check it. I should also search the rest of the file for other bare 4s and 5s tied to floor spacing, such as stairs or windows. I still need to confirm that `tower.level` really uses `FLOOR_HEIGHT`.

A test should build a tower and check three things per floor. The top air cell is at `level + FLOOR_HEIGHT - 1`. The cell above it is solid, being the deck or the roof. Lanterns and cobwebs only ever land on that row. With the current value of 5, the output should be identical to before.